The address selection screen still calls the address-list API over plain HTTP, both on first load and on refresh. These requests carry the user's id and token, and the backend should be reached over HTTPS on this screen, consistently with the rest of the app.

The screen reaches the address list from two places. `loadAddressList` builds a `url` string with the `http` scheme and sends `user_id` through `d_2` with `PrefUtils.getToken()`. The refresh path passes the same GetList URL to `ajax.a` as an inline literal, so there are two hardcoded copies. Both need to move to `https`, or a pull-to-refresh would quietly fall back to the old scheme.

I could pull the base URL into one shared constant, and the repeated literals suggest that. But the other activities use several different hosts, so a single base would not cover them, and that refactor is separate from switching schemes. I'll only change the scheme at each call site, here and in the other screens that use plain `http` literals, and leave the paths, query strings and params as they are. Whether `d_2` handles HTTPS without extra setup still needs a look. A test should confirm that both load and refresh request the `https` GetList URL with the same `user_id` and token.